The main activity's content, meaning the main screen and any update offer drawn over it, renders without the app's theme. Colours and typography fall back to defaults instead of the app's colour scheme. The whole content should be wrapped in the app's light, non-dynamic theme so screens look as designed.

Right now AppContent.invoke runs the main screen lambda directly with the incoming composer. It then opens a replace group and draws the update offer. Nothing provides the app theme around either of them, so every composable below reads default theme values. AppColorSchemes.ProvideAppTheme already exists and takes darkTheme, dynamicColor, a content lambda, the composer and changed flags. Its content parameter is typed as ContentLambda, though, which a plain method reference can't satisfy. Widening it to Function2 lets me pass it.

I'm moving the current body into a private content method and having invoke call ProvideAppTheme(false, false, this::content, composer, 0). Both the main screen and the update dialog then share the theme, and I don't have to theme each piece separately. Existing callers that pass a ContentLambda probably still compile if ContentLambda implements Function2, which I still need to check. A test should confirm that the main screen and the update offer both render with the light scheme's colours.